The export screen's main content block still works with the older extraction view model and state types, while the export job now reports through a separate view model and state. The start button is supposed to be disabled, and the progress block shown, only while an export is running. For that to be reliable, the screen needs to read the same state that the running job writes. The format picker, the start button, the progress bar with its percentage and cancel button, and the result block should all follow one export state. Nothing should be reachable through the old extraction types any more.

In case 0, the content block casts its first argument to `ExtractViewModel`. It builds the format-select and start callbacks as `ExtractAction` with kinds 0 and 1, and it decides two things with the same test: whether the button is enabled (`!(… instanceof Processing)` on an `ExtractUiState`) and whether the progress block is visible. The export side writes a different set of states into `viewModel.status`. `ExportStatisticsCallback` writes `Progress(fraction)`, and `ExportCompleteCallback` writes `SuccessResult`, `CancelledState` or `ErrorState`. The progress block reads `Progress.progress` from that same field. If the screen kept testing `Processing`, it would be checking a type the job never emits. The button would likely stay enabled during a run, and the progress block would stay hidden.

I want the screen to use `ExportViewModel` and `ExportState`/`Progress` directly rather than map between the old and new states. The button and the progress block share one condition, and a mapping layer would be one more place for the two to drift apart. It also matches what `ScaffoldContent` now does: it takes an `ExportViewModel` and tests `ExportState` for its result block. The kind-switched callbacks move to `DispatchSupplier`, and they keep the same arguments: `(0, viewModel, format)` and `(1, viewModel, context)`. In case 1 the draw block becomes `ComposeEffectTask` with the same five captures and selector 4. I need to confirm that arm 4 of that class does the same drawing the old block did. The remembered-callback keys stay as they are, so the start callback is still rebuilt when either viewModel or context changes.

Beyond this block, `PlayerScreensKt` has to pass the view model into `ScaffoldContent`, and the old extraction types need to be removed once nothing refers to them. I should search for any remaining casts to `ExtractUiState` or `Processing`. A missed one would compile against a deleted type or, worse, silently never match.

There are a few edge cases. The statistics callback only updates while the status is already `Progress`, so the job must put `Progress` in place before FFmpeg starts. It also clamps the fraction to between 0 and 1. After a cancel, the completion callback clears `isCancelled` and sets `CancelledState`, so the button should become enabled again. Tests should check that the button is enabled for every non-`Progress` state and disabled for `Progress`. The progress block should be visible only for `Progress`. Selector 0 should select the format and selector 1 should start the export.